After I add a text sticker in the collage editor, the sticker panel appears, but its Edit and Done buttons do nothing when tapped. I want Edit to reopen the text editor already filled with the sticker's current text, so that I can change it and see the new text on the collage. I want Done to finish editing and close the panel. Without these, I have no way to correct a text sticker or leave the panel cleanly. This flow also needs a regression test.

CollageActivity's sticker panel setup attaches bottomClickListener to cancel and a few other buttons. btn_stiker_confirm and btn_edit get no listener, so taps on them do nothing. The fix is to give both buttons a CollageToolClickListener built from the activity. The tool listener probably already branches on these ids, starting TextStickerActivity for edit and closing editing for confirm. I still need to check that before relying on it. I use it instead of adding the ids to bottomClickListener, because that listener drives the bottom tab bar and would mix two roles.

In the test class, I add a case covering the whole flow. After a short sleep, which is probably there to clear a click debounce, I tap text_tab and check that TextStickerActivity starts for a result. I return "Hello" and keep a render. Then I assert that sticker_panel_container is visible. I tap btn_edit and assert that the next result intent targets TextStickerActivity and carries "Hello" as its text extra. I answer with "Bye" and echo back the gravity extra, so that an edit that preserves gravity is tested the same way it arrives. Then the last text sticker should read "Bye", and the rendered bitmap should differ from the "Hello" render. This shows that the existing sticker was updated in place and that the canvas changed.

Finally, I tap btn_stiker_confirm, let the looper idle, and assert that the panel is GONE. The test needs the TextStickerActivity import. It relies on existing helpers such as render, idle and stickers.getLastText.